The app has no error-dialog tag for the case where a user exceeds the allowed OTP attempts, so that error cannot be shown or told apart from the others. Also, the request-key helper still reads the "FKDC" session value through an accessor the rest of the code is moving away from.

The dialog-tag enum in Constants ends at RaiseComplaint, so nothing can raise a distinct dialog when OTP attempts run out. I'll add a new member after it, which means RaiseComplaint now needs a trailing comma. Any code that branches on the tag, such as the dashboard's handler comparing erroDialogTag values, still needs a look to decide whether it should react to the new tag.

getRequestKey reads "FKDC" with SessionManager's getString, once in each of the three null/empty checks and again in the return. The request builders (TrackComplaintFragment, DashBoardNavigationActivity, ServiceRequestBuilder) read the same key with getValue, and ServiceRequestBuilder is moving off getString too. Keeping two accessors for one key risks them drifting apart. I'll switch all four calls to getValue and keep the logic the same. The null check still comes before isEmpty, and the fallback to the signature-hash prefix and the sessionId branch are unchanged. Caching the value in a local would be tidier, but I'll keep the change to the accessor swap.

A test should check three things. When "FKDC" is set and sessionId is empty, the method returns the stored value. When "FKDC" is absent, it takes the fallback path. When sessionId is set, it returns sessionId.